The Row Status editor dialog has several rough edges. Picking an option from a combo and applying a CLI, Web or SNMP value can throw a null pointer error when no option matches. Option names that contain regex characters such as dots, parentheses or plus signs either fail to match or match the wrong option. Remove Option misbehaves when no row status is loaded. If saving fails on OK, the dialog closes anyway and the user loses their edits without being told. The dialog should match option names literally, ignore these cases quietly, and report save failures while staying open.

Right now `findOption` walks `rowStatus.getRowStatusOption()` and calls `item.getName().matches(optionLabel)`, so the label from the combo box is treated as a regular expression. An option called "active(1)" will not match itself, and a label like "a.*" can match options it was never meant to. The label always comes from a combo that lists real option names, so what I want is literal equality. I'll switch to `equals`. The rule that the last match wins stays, and the doc comment needs to say the match is now exact.

In the CLI, Web and SNMP branches, the handler takes the result of `findOption` and calls `setCli`, `setWeb` or `setSnmp` on it straight away. `findOption` returns null when the profile or label is null or nothing matches, which can happen with an empty option combo, so the handler can hit a null pointer exception. Showing an error dialog is a possibility, but the user has simply not picked anything useful, so returning early from each branch is enough. It also keeps `updateCombos` from being called with a null option. The `bRemoveOption` branch already returns when the tab is not the first one. I'll extend that guard to also return when `rowStatusObj` is null, because the code after it probably dereferences `rowStatusObj`. I should still check that the rest of that branch never reaches the object through another path.

For `bOK`, the catch block only prints to stdout and then falls through to `dialog.setVisible(false)`, so a failed `rowStatusFile.write` quietly throws away the user's work. The field `application` is probably the main application object, and I'll use its `setError` to show a message that includes `exp.getMessage()`. I'll then return before the dialog is hidden, so the user can retry or cancel. I'm keeping the existing println, since some people may rely on it in logs. I still need to confirm that `setError` exists and is safe to call while the modal dialog is up.

Since the dialog is modal, `show()` blocks inside `dialog.setVisible(true)` until OK hides it. Nothing releases the dialog's native resources afterwards, so every time the form opens a hidden dialog is left behind. Calling `dialog.dispose()` right after `setVisible(true)` returns fixes this. I need to check that nothing reuses `dialog` after `show()` returns, and that any other way of closing it, such as a cancel button or the window close box, also ends up back at that point.

Tests should cover these cases. An option whose name contains regex characters is found by its exact label, and a pattern-like label matches nothing. With an empty or unmatched option combo, applying CLI, Web or SNMP throws nothing and changes nothing. Remove Option with no loaded row status does nothing. A forced write failure on OK reports an error and leaves the dialog visible. A successful OK hides and disposes the dialog.